The news card adapter no longer builds against the card view holders and helper utilities it depends on. Those classes have settled on different constructor parameter names, and some of their entry points have changed shape: the mode -106 line-visibility call, the mode -119 load-more hook, and the margin and dp-conversion helpers. The adapter still calls them the old way. It needs to compile again and keep its current behaviour: the same layouts per view type, the same banner ticker handoff, the same load-more handling and the same spacing. It should also stop depending on names that no longer exist.

Right now `onCreateViewHolder` builds each card holder with named arguments. Most pass `view = ...`, and some pass extra labels such as `from`, `helper`, `ticker` and `columns`. `onBindViewHolder` calls `updateLineVisibility(prev, items[position], position)` on `Card106NegViewHolder`. The -119 holder gets its load-more callback through `setLoadListener { ... }`. The spacer and the 155 card call `DisplayUtils.dp2px(value = ...)` and `setMarginTop(marginTop = ...)`. Named arguments in Kotlin are bound to the callee's declared parameter names. So once the holders and utilities use different names, every one of these call sites fails to compile, even though the values passed in are still correct.

The fix is to make each call site use the names the callees now declare. Most holders take `itemView` for the inflated view. `Card100ViewHolder` takes `marqueeManager` for the ticker. `Card117ViewHolder` takes `fromPage` and `shareHelper`, `Card118ViewHolder` takes `fromPage`, and `Card152ViewHolder` takes `fromPosition`, which still receives the adapter's `columns` value. That last pairing is unclear from the name alone, so I want to confirm that `Card152ViewHolder` really uses it as a column count. The other holders keep `from`. The line-visibility call becomes `bindWithPrevious` with the same three arguments. The load-more hook becomes a property assignment, `loadListener = { nextNode, p -> ... }`. Its body does not change: it removes the card and appends when `hasNext` is false, and otherwise inserts at the current position.

I could add deprecated overloads or old-named secondary constructors to the holders so the adapter stays untouched. But that keeps two spellings for every holder, and the adapter is the only caller I know of. Updating the call sites keeps one vocabulary. I also keep named arguments rather than switching to positional ones, because several holders take two values and `from`/`fromPage` could easily get swapped. `BannerTicker(total)` is the exception. It has a single argument, so passing it positionally costs nothing, and it avoids tying the call to whatever the parameter is called now.

One subtle case is the 106 holder. It passes `from = source` and `itemView = ...` by name, then `lifecycleScope` positionally. Kotlin only allows a positional argument after named ones when every named argument sits in its own declared position. So `Card106ViewHolder` probably has to declare `from`, then `itemView`, then the scope, and I need to check that order. The same goes for any other holder where I rely on the order of named arguments. The comments on the ticker handoff should still hold: the old ticker's callbacks are cleared before replacement, and each mode-100 holder keeps the ticker that existed when it was created.

Other files have to agree with this. Each holder's constructor has to declare exactly these parameter names. `Card106NegViewHolder` has to expose `bindWithPrevious`. `Card119ViewHolder` needs a settable `loadListener` whose function type takes the next node and the position. `setMarginTop` has to name its parameter `value`, and `dp2px` has to name its parameter `dp`. Any other call sites of these helpers across the project probably need the same update.

The first check is that the module compiles. After that, a test should confirm that behaviour did not move. For the first row of a -106 section, `bindWithPrevious` should get a null previous item, and later rows should get the item before them. Triggering load-more on a -119 card with no next page should remove it and append the new items, and with a next page it should insert at the current position. Mode-100 holders created before and after a second `setItems` should keep their own ticker. The 155 card should get a 20 dp top margin at position 0 and 30 dp elsewhere.